In the launcher that drives the app under Robolectric, "back" only calls onBackPressed on the current activity. Screens that react to the back key itself never see it. When back finishes an activity, the launcher goes on acting on that finished screen. It should act on the screen beneath, as a phone does, so multi-screen flows can be walked through and back out of.

Right now the "back" action calls activity.onBackPressed() directly. That skips the key path, so any activity or view that watches KEYCODE_BACK through dispatchKeyEvent is never told. I want to send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, the way the device does. After the action, the looper is idled, the pen is served, and follow(activity) picks the next activity. If back finished the current screen, follow probably still returns that same finishing activity. Every later action would then land on a dead screen.

To fix that, start() records each activity it builds on a deque, newest first. After follow, while the chosen activity is finishing, I remove it from the deque and peek at the one below. I print where we land. The loop has to stop when remove returns false, meaning the activity was never tracked, and when the deque empties. In both cases I return what I have rather than fail. A test should check that back from a started screen returns its parent, and that a key-watching screen handles the back key.